Screens that switch between loading, content, empty and error layouts pass bare numbers 0, 1, 2 and 3 to setStateLayoutId and setStateView, and compare stateLayoutType against 1. The states should be named at each call site so readers see which layout is meant without memorizing the numbering.

In BankListActivitySW, loadBankList calls setStateLayoutId(0) before BankCardManager.requestBankList(). showBankList sets 1 for a non-empty list and 2 for an empty one. The event handler sets 3 for any code other than 0. The comments already explain the numbers ("shows state 2", "state 3") because the code alone doesn't say what they mean. The same four numbers appear across the other SWBaseActivity screens: loan records, user info, defer pay, apply loan, transfer detail and bank card. There they also show up in setStateView and in the stateLayoutType check in onBackPressed.

I'll use one set of named values, loading, content, empty and error, shared by all these screens so every call site reads the same. They probably belong with SWBaseActivity, where setStateLayoutId lives. Putting private constants in each activity would let the copies drift apart. An enum would change the base class's int signature, which means checking every caller, including the files not covered here. The mapping has to stay exactly 0, 1, 2 and 3. A bank-card test should confirm that onBackPressed still shows its dialog in the content state, that an empty bank list shows the empty layout, and that a nonzero code shows the error layout. The comments that still say "state 2" or "state 3" may be worth rewording to use the names.